The authentication beans carry unclear local and parameter names. In the Drive bean, a provider variable is called `p`, and the OAuth token passed into the account lookup is called `password` even though it is a token. Code like this is easy to misread when someone changes how credentials get stored. The names should say what the values are, and behaviour should stay exactly the same.

In `fetchTokenInBackground`, the Drive bean looks up its provider by `DriveProvider.PROVIDER_ID` and keeps it in a variable named `p` before firing the fetching-started event. The value from `GoogleAuthUtil.getToken` is then handed to `getAccountFromToken`, whose parameter is named `password`, and that method writes it with `setPublicKey`. The doc comment already says the token goes into the public key and the private key is left empty, so the name `password` contradicts both the comment and the call site. Renaming to `provider` and `token` fixes this.

I'm keeping this to a rename, with no logic changes. The query on remote name plus provider id, the empty private key, and the `updatedAt` stamp all stay as they are. The sibling beans get the same treatment, for example `p`/`p2` becoming `tokenPair` in the Dropbox bean. There the bare provider ids (2, 3, 6, 12) go through named constants, but the Drive bean already uses `DriveProvider.PROVIDER_ID`, so it needs no such change. Because the method is private, no outside callers are affected. Any existing test should still pass unchanged: after a Drive sign-in, an account row keyed by name and provider id should hold the token as its public key and an empty private key, and a repeat sign-in should update that one row.